News items that come back with no image (a null image field) crash the news list when their card is bound, because the image check fails on null. These cards should render normally, with their title and the placeholder picture, the same as items whose image is an empty string.

Right now onBindViewHolder picks what Picasso loads by calling equals("") on the news item's image. An empty string loads R.drawable.image_placeholder, and any other non-null string is passed to Picasso.get().load as a path. When the JSON has "image": null, the getter returns null, the equals call throws a NullPointerException, and binding fails. I could add an explicit null branch. Instead I'll flip the comparison to "".equals(image). That never throws, and a null image then goes to load with a null path. Picasso probably treats a null path as "nothing to load" and shows the placeholder configured further down the chain, so that setup needs a look. I'll also update the comment above it.

A Robolectric test should parse a news item with a null image, build and bind a view holder for it, and check two things: the title text is set, and the card's ImageView ends up with a non-null drawable. Together these show the card binds without crashing and the placeholder is what appears.